Across the privileges-settings screens, API result callbacks decide success by comparing the event code to a bare literal 1. This magic number hides its meaning and repeats in every listener, so misreading or drifting from the library's success code is easy. The success check should name the API's own success event so intent is clear and stays consistent.

In this fragment, two ResultEventListener callbacks test `event == 1`. One is the inline listener passed to `mManagerAPI.getUserAccountProfile`, which goes on to read quotaInfo from the result. The other is the class-level listener that sets `Constants.SELECTMENU_TYPE = 1` and posts to the UI thread. The literal 1 is the library's success event, but nothing in the code says so, and comments in sibling fragments have to spell out "event 1 means success." I plan to compare against `ResultController.EVENT_OK` from the qtshttpapi nassystem package. That keeps the meaning tied to the API rather than to a private local constant, and I add the import here.

Behaviour should not change, as long as EVENT_OK really equals 1. I still need to confirm that value in ResultController before relying on it. The `SELECTMENU_TYPE = 1` assignment is an unrelated value, so I leave it alone. The same substitution goes into the other privileges fragments that use the identical pattern. A test should show that the success branch still runs for the OK event and the failure path for any other event.